The proposal information screen no longer lines up with the shared UI components it uses. The title bar, the error dialog, the collapsible section headers and the keyword row have settled on new parameter names across the dashboard screens. This screen still passes its arguments under the old names, so the module does not build. The screen should build again and behave exactly as before. Back in the title bar navigates up. Dismissing the error dialog navigates up, and retry reloads the article detail and hides the dialog. Section headers still toggle their content, and the keywords show read-only.

This screen calls TitleView, ErrorMessageDialog, InfoHeader and Keyword with named arguments that match an older set of signatures. TitleView gets `text` and `onClickListener`. ErrorMessageDialog gets `onDismissRequest` and `onClickListener`. Each InfoHeader gets `expanded`, and Keyword gets `englishKeyWordsList`. The sibling screens for Latin thesis, thesis and pishine are moving to `title`/`onBackClick`, `onDismiss`/`onRetry`, `show`/`onClick` and InfoItem's `title`. So the shared components probably now declare those names, and every caller passing the old ones fails to compile.

The fix is to rename the arguments at each call site and leave the values and lambdas as they are. I don't want to switch to positional arguments or add aliases in the shared components. Named arguments are what keep the two ErrorMessageDialog lambdas from being swapped by accident, and this screen's dismiss and retry behave differently. Aliases would keep two vocabularies alive, which is what the other screens are moving away from.

Some details differ from the sibling screens. Here every InfoHeader passes its toggle as a trailing lambda, not as a named `onShowContent`. So only `expanded` becomes `show`, and the trailing lambda still binds as long as the click handler stays the last parameter of InfoHeader. That still needs a look. For Keyword only the English list parameter becomes `englishKeyWords`, while `persianKeyWordsList` keeps its name. The asymmetry is unclear, but I follow the component's declaration rather than guess. `index`, `readOnly` and `canDelete` stay unchanged. Before finishing I also need to check that no other call in this file still uses an old name, for example an InfoItem `label`.

The first check is that the module builds. Beyond that, a UI test should pin down four things. Back in the title bar calls navigateUp. Dismissing the error dialog also navigates up. Retry calls `readDetail(articleId)` and clears `showErrorDialog`. Tapping each section header flips its visibility state.